Loops and lookups still carry explicit casts that the compiler no longer needs, such as casting a table map's values to a collection or casting a typed class-cache lookup result. They clutter the code and hide real type information. The wanted result is the same behavior with the redundant casts gone.

In FontTransformer, the loop over the SFNT tables casts sfntReader.getTables().values() to Collection<SectionHeader> before iterating. If getTables() is typed as a map whose values are SectionHeader, which it probably is, the cast adds nothing. It is noise that could also hide a raw-type problem. The same pattern appears elsewhere, for example in IterableSizeValue, where the result of ClassCache.asInstance(rawIter, Collection.class) is cast to Collection even though passing the class token should already yield that type. I plan to drop these casts rather than add suppressions or rewrite the loops, since the types already line up.

The risk is that a signature is raw after all. If so, removing the cast turns compiling code into a type error or an unchecked warning. I still need to confirm that getTables() and asInstance carry their generic types. No runtime behavior should change: the loop visits the same tables, and the short-circuit still returns the collection's size. Existing tests for font transformation and iterable size are probably enough, as long as they exercise both paths.